In the order status enum, WM_PREPARING has the name "待配送", the same name as WM_WAIT_DELIVERY, even though it means the order is waiting to be prepared. Looking a status up by name, or showing the name, mixes the two states up. WM_PREPARING should have its own correct name.

Right now WM_PREPARING (code 1125) carries the name "待配送". Its other two labels are "待出餐" and "待出餐". WM_WAIT_DELIVERY (1150) has the same name "待配送". A comment above WM_PREPARING admits this and tells callers to compare by code or showName, not getName. That is a workaround. Any lookup or display based on getName still gives an ambiguous result, and WM_PREPARING shows as "待配送" when the order has not even been made yet. I'll change the name to "待出餐" so it matches its other labels, and delete the comment because the overlap it warns about is gone. Renaming WM_WAIT_DELIVERY instead would be wrong, since "待配送" does describe that state.

Some code may compare stored or sent strings against "待配送" and rely on it matching WM_PREPARING. I still need to search for getName callers and any name-based lookups to check. A test should confirm that the names of all constants are unique, and that a lookup by name for "待出餐" finds WM_PREPARING while "待配送" finds only WM_WAIT_DELIVERY.